On the order tabs, switching category (or the tab's reset) leaves the previous category's orders visible until the new request returns. When that response can't be parsed, the pull-to-refresh spinner never stops. The list should empty as soon as the category changes, and the refresh indicator should finish even when the server returns malformed data, so users aren't left staring at stale rows or an endless spinner.

In MyFragment_order1 the category handlers (the case that sets page to "1" and those for h12 and h13), plus the reset near the end of the class, call orderBeans.clear() and then data(). The comment there says the old category should disappear immediately. But nothing tells myOrderAdapter that its backing list changed, so the ListView keeps drawing the old rows until a later notify. The ListView may even be asked for positions that no longer exist. Separately, the JSONException branch in the response handler only prints the stack trace. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so a bad payload leaves the header or footer stuck.

I'll call myOrderAdapter.notifyDataSetChanged() right after each clear rather than waiting for data() to refresh things, because the clear is the moment the list is actually empty. In the catch branch I'll complete both refresh directions, since either pull could have started the request. The sibling fragments and CouponActivity share the same pattern and need the same fix.

A test should switch categories while a request is pending and check that the list shows empty. It should also feed invalid JSON and check that the refresh state ends.